The hints screen's naming misleads readers. The field `startTime` really tracks when a rewarded ad was last requested, and the "buy" button actually offers free hints by watching a video. The names and comments should say what they do, so the ad-reload throttle and the button roles are clear to maintainers.

In GetHints, `startTime` is stamped at the end of onCreate, after the first `RewardedAd.load`. DialogClickListener's case 0 reads and resets it to allow a reload only when more than 3000 ms have passed with no ad ready. So it is really the time of the last ad load attempt, not a start time. Likewise the `buy_hint` button (number 0) opens the watch-video path for free hints, while 1 to 4 are the paid hint packs, yet the local variable and comments call it buying. I rename the field to `lastAdLoadTime` and the local to `freeHintsButton`. I leave the layout id `buy_hint` alone, since renaming it would probably touch layouts and tests too.

Behaviour stays the same: the strict `> 3000` comparison and the stamp before reload are kept. StoreTest sets and reads the field directly, so it must move to the new name. It should still show that a press within three seconds leaves the stamp and `rewardedAd` untouched. Pushing the stamp back 3001 ms should update it and, once the looper is idle, load an ad. Other references to `startTime` still need a look.